The analytics categories row no longer fits the reworked shared list-item component. That component now takes a cell layout spec, a label content, a component model and a list-item style, and the old left-content and right-content types are gone. The row needs to build against it again and look and behave the same as before. It should still show the category's progress image on the left and the label with its plural description. On the right it should show the total with a forward chevron, in the large style. Tapping the row should still report its category id.

Today AnalyticsCategoriesListItemModel passes leftContent = LeftContent.ImageContent, listItemContent = RightContent.CategoryDetails and size = ListItem.Size.LARGE to its ListItem parent. Its click property is named onClick and typed CategorySelectionListener, and the parent's onClick is wrapped to call it with categoryId. The shared ListItem now takes cellLayoutSpec, componentModel and style (ListItemStyle). Its onClick is open and typed (() -> Unit)?. So my constructor property can't keep the name onClick with a different type, because it would collide with the parent's open member. I'll rename it to onCategoryClick and make it a plain (String) -> Unit. The parent's onClick stays a lambda that forwards categoryId.

For the left side, CellLayoutSpec now has an ImageContent case holding an ImageProgressUiModel, and ItemView draws it as an ImageProgress followed by a spacer. I'll import CellLayoutSpec under the alias LeftContent so the call still reads LeftContent.ImageContent. The right side maps to ComponentModel.IconText with the ic_back_right drawable and the total. The style maps to ListItemStyle.LARGE.

The hand-written equals and hashCode must use onCategoryClick. That keeps the documented behaviour: rows with equal data but different listener instances stay unequal. I'll leave the toString text as "onClick=" so any log output looks the same. Call sites that pass onClick by name must switch to onCategoryClick, and the listener they pass must fit (String) -> Unit. CategoriesViewModel now imports CategoryClickHandler under the alias CategoryClickFunction, and whether that type fits still needs a look.

A test should check that invoking the item's onClick calls onCategoryClick with the exact categoryId. It should also check that style is LARGE, that componentModel is an IconText with the chevron and total, and that equality still depends on the listener instance.